Several Robolectric test classes each carry their own copy of a depth-first view search and a helper that taps a navigation drawer item. Tapping a drawer item should work the same way, and be written once, in every test that uses it.

In ProfileTest, drawerItem walks the decor view with a private drawerList helper. That helper takes the first ListView whose adapter's item 0 is an IDrawerItem, and drawerItem builds the view at the position, performs the click and settles. VideoTest and SettingsTest do nearly the same thing, but they take the first ListView of any kind and assert afterwards that it is the drawer. ActivityStateTest clicks drawer.getChildAt(2), which depends on what is laid out, not on the adapter. So the copies have drifted. Another screen that holds a ListView could make the assert-based ones pick the wrong list, and drawerList calls getItem(0) without first checking that the adapter is non-null and not empty.

I'm moving the search into AppTest as find with a predicate, plus a no-predicate overload. I'm adding drawer(Activity), which guards against a null or empty adapter, and a single drawerItem that builds the view from the adapter. ProfileTest then just drops its private helpers and the ListView and IDrawerItem imports that go with them. The other test classes drop their copies the same way. Existing drawer taps, such as position 2 still landing on ProfileFragment, should keep passing.